On the circular progress screen, machine rows sometimes show a progress circle that belongs to another machine. This happens when a row's display type draws nothing, for example types 5 to 8 with no plannedActual data, or an unknown type. A recycled row keeps its old circle. Filtering can also corrupt the list the adapter is showing, because that list is cleared and replaced off the UI thread. Rows with no data should show no circle, and filtering should be safe.

In onBindViewHolder, machine rows (view type 1) already hide circleAlertImage and shiftTargetAlertTv before the switch on shiftProgressDisplayType, because holders are recycled. circleView is not reset there. When a branch skips drawing, such as types 5 to 8 with a null plannedActual, or a type the switch does not handle, the circle keeps whatever a recycled holder last set. The existing comment even admits this. I'll also hide circleView up front, next to the alerts, and update both comments. The branches that do draw probably make circleView visible themselves, but I still need to check each case so this doesn't blank circles that should show. The other choice, adding an else branch everywhere, repeats code and misses unknown types.

In the filter's performFiltering, the code clears mFilteredDepartments and reassigns it to the result of addObjectsForEndLines. performFiltering runs on a background thread, so the RecyclerView can read a cleared or half-built list while it is bound. I'll build a local resultList and return only that in results. I still need to confirm that publishResults assigns results.values to mFilteredDepartments and calls notifyDataSetChanged. If it doesn't, the list would never update. A test should bind a holder of a drawing type, rebind it as type 5 with a null plannedActual, and assert that circleView is GONE. It should also check that mFilteredDepartments stays the same until the results are published.